The city list screen no longer builds against the rest of the weather module. Its view binding, location store, city index view, city list view model, city row data and flow cache have all been reshaped or renamed, and the activity still calls them the old way. I want the screen to compile again and behave exactly as before: it shows the located city and hot-city rows, jumps with the letter index, searches, and saves and broadcasts the chosen city. This matters because the module cannot ship while this screen is broken.

Today the activity reads the location through a top-level `getLocationDataStore2` import. It wires the letter index with `setOnCityListener`, and its listener takes a non-null `String`. It starts the view model with `attach(this)` and collects `cityList()` and `selectedCity()`. It builds `CityData` rows with `isLocationCity` and `isHotCity`, and it emits the chosen city through `FlowCache.instance.stateFlow<Resource<String>>(id = ...)`. None of these match the current collaborators, so the file fails to compile. The binding fields it already uses, `etCitySearch` and `tvCityShow`, are being settled as the binding's names too, so I leave those references as they are.

For the location, I am adding a small `LocationStore` object next to the `locationDataStore` delegate. It exposes `getLocationDataStore2(context)`, and both this activity and `LocationUtil` call it the same way. I could have moved every caller onto `context.locationDataStore` directly. I prefer one named entry point so that the call sites read the same everywhere and the single-instance delegate stays the only place the file is opened. The delegate still hands back one instance per process, so nothing changes in how the store is shared.

The remaining edits are a matter of following the collaborators. The index view now exposes a settable `onCityListener` property, and its callback passes a nullable letter, so `onLetterSelected` takes `String?`. Putting a null into `tvCityShow.text` is harmless. I still need to check that the rest of that handler, which looks the letter up in `cityIndexMap`, copes with a null key. Past that point the activity uses `initAssets(this)` in place of `attach`, `sortedCityFlow` in place of `cityList()`, and `cityFlow` in place of `selectedCity()`. The row flags become `isLocation` and `isHot` in both the located-city branch and `buildCityIndex`. The flow cache is reached as `FlowCache.stateFlow("KEY_WEATHER_SELECT_CITY")`, still with `Resource.Success(currentCity)`.

There are edge cases to watch. `sortedCityFlow` probably emits a nullable list, so the guard becomes `!list.isNullOrEmpty()`. That keeps the old rule: `cityNames` is set only after a located city and a non-empty list, so search stays inert until then. The search handler's guard changes the same way, probably because `cityNames` can now be assigned a nullable list. With no located city, the two fixed rows, with headers at positions 0 and 1, must still appear. The order in the selection collector must not move. The first saved city only finishes the screen. Any later city is appended to `KEY_WEATHER_CITY_LIST` before the selection is emitted and before `AddCityActivity` and this screen close, so observers see the new list.

Other files move with this one. `LocationUtil` switches to the same store accessor and gives its flow an explicit `Unit` type. `AddCityAdapter` renames its list property. The view holders call `sendCity` and `onEdit` on the view model. `Logger2` gains a tagged debug alias, and the area node classes come in for the province data. I still need to confirm that `CityListViewModel` and `CityIndexView` really expose these members with these nullabilities.

A test should pin down several things:
- Letter selection shows the overlay and scrolls to the mapped position.
- A location with a city fills the list and enables search, while an empty city yields only the two fixed rows.
- Choosing the first city finishes without emitting.
- Choosing another city writes the joined list and emits it on `KEY_WEATHER_SELECT_CITY` before the screens close.